When the main screen is recreated, for example on a rotation, some one-time actions in the task list group screen fire again. A photo attachment that was already previewed opens in the viewer a second time. After the contacts permission is granted, the contact picker opens again. These actions should happen exactly once per user action and never replay on recreation.

In TaskListGroupViewModel, categorizedGroup, attachments and permissionGranted are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the fragment observes again, gets the stale attachment list or the stale `true` from permissionGranted, and acts on it as if it were new. The result is a second preview start or a second ACTION_PICK intent. categorizedGroup probably drives a navigation or dialog the same way, so it has the same problem. The class already uses SingleLiveEvent for loadingState and permissionRequests, so I am switching these three fields to SingleLiveEvent too. That keeps the declared MutableLiveData types for categorizedGroup and attachments, and SingleLiveEvent is itself a MutableLiveData, so setValue and postValue callers do not change. I prefer this over clearing the value after use in the observer or wrapping payloads in an event class, which would spread through the callers. One thing to keep in mind: SingleLiveEvent delivers to a single observer, so I should check that nothing else observes these three fields.

The tests need to pin the replay down. In AttachmentJobsTest, after the preview is asserted, recreate the activity, let it settle, and assert there is no next started activity. HistoryPageTest does the same after the permission result has opened the picker. I am renaming that test to say the contacts are asked for once.